The video list adapter is hard to read and its names point the wrong way. The local variable for the modification time is named as if it held milliseconds, yet the comment beside it says the value is in seconds and the code multiplies it by 1000. The duration is held in a variable named like an expiry time. Other values go by placeholder names such as strArr, d, j3 and i. I want descriptive names that match what each value means, with no change to what the list shows, so that later edits to the formatting code do not start from a wrong reading.

In `VideoAdapter`, the binding code fills each row from an `Entry`. It builds an image request for `item.label`, sets the title from `item.value`, and formats `item.expiresAt` as hours, minutes and seconds. The size comes from `item.size`, shown in the largest 1024-based unit that fits, or as a fixed string when the size is zero or less. The date comes from `item.lastModified` multiplied by 1000 and passed through a `SimpleDateFormat`. All of that logic is sound, but the locals do not describe it. `lastModifiedMillis` holds seconds, which is the clearest trap. `expireAt` holds a duration, and `j3`/`j6`, `strArr`, `d` and `log10` say nothing about what they contain.

This is the same naming pass that runs through the player code. There, `fullscreenEnabled` is really the flag for "already retried after error 3001", so it becomes `errorRetried`. `extraValue` becomes `videoTitle`, and the fragment's `strArr`/`str`/`query` become `projection`/`sortOrder`/`cursor`. For this adapter I keep a narrower rule: only local variables and parameters change, and every expression keeps its exact shape. I rename the constructor parameter to `videos` and the `onCreateViewHolder` int to `viewType`, which is the role RecyclerView gives it. The request manager local becomes `requestManager`. In the formatting code, `title`, `durationMillis`, `totalSeconds`, `hours`, `units`, `bytes`, `unitIndex` and `lastModifiedSeconds` each name the unit or role of the value, so a reader can check the arithmetic against the comments.

I could rename the `Entry` fields themselves, since `expiresAt` is a poor name for a duration. But those fields are probably read elsewhere, and renaming them widens the change to every user of `Entry`. That still needs a look across the project before I touch it. Renaming the locals fixes the misreading inside this file now without reaching outside it. The duration comment stays where it is, and the name `durationMillis` now agrees with it.

Nothing about behaviour should move. The format calls keep the same arguments in the same order. The unit array keeps its five entries. The `size <= 0L` guard stays, and the `* 1000L` conversion stays. The format strings come from `OooO0OO_2.OooOO0o`, and I leave those calls untouched because I am not concerned here with what they return. The one risk in a rename like this is shadowing or a missed use, such as leaving a stray `j3` in the minutes expression. So I check that each renamed local is replaced at every use inside its expression, and that the `holder` and `item` finals are untouched.

No other file has to change because of this adapter, since none of the renames leave method bodies or parameter lists. The type and signature of the `VideoAdapter` constructor stay as they are, so callers such as the local videos fragment compile as before.

A test should pin the output, not the names. Given an `Entry` with a known duration, size and modification time, the bound title, duration, size and date text should equal what the adapter produced before. The cases should include a size of zero and a size just above a 1024 boundary, so the guard and the unit index are both exercised. The date case should confirm that `lastModified` is still treated as seconds.